The click handler that dispatches button actions across the course list, page-move field, and delete-caution screens still passes raw integers to Android view and toast APIs. It calls setVisibility with 0 and Toast.makeText with a duration of 0. Nothing is broken at runtime, but a reader has to know that 0 means visible or short. One comment even exists only to explain "Visibility 0 is View.VISIBLE". Same-kind code elsewhere in the app is getting the same treatment. These calls should use the framework's named constants so the intent is clear and lint stops flagging them. Behaviour must not change.

In ClickDispatcher, several branches show a view with setVisibility(0). These are the course loading view in MyCourseFragment, the error message view in the delete-caution layout (shown in two places), and the progress layout shown before the delete coroutine starts. The page-move handling shows the wrong_pagemove_range toast with duration 0 in three places: for an empty field, for an out-of-range value, and in the catch for a parse failure. The integers are correct: 0 is View.VISIBLE and 0 is Toast.LENGTH_SHORT. So the code is not wrong, just opaque, and the "Visibility 0 is View.VISIBLE" comment shows that readers needed the hint.

The fix is to substitute View.VISIBLE and Toast.LENGTH_SHORT at each site. I could add a small helper such as showView(v) or showShortToast(...). But the call sites already have their own null checks and differ slightly, and the aim is readability, not restructuring. Direct constant substitution keeps every line's meaning the same and keeps the review trivial. The matching edits in the other classes follow the same pattern, including View.GONE for 8 and Toast.LENGTH_LONG for 1 where those values appear, so this file should stay consistent with them. In this file I only find 0s, and each one maps to VISIBLE or LENGTH_SHORT.

Edge cases are mostly about not over-reaching. The loading-view condition uses `getVisibility() != 0` as a comparison, not a setter call. I am leaving that comparison unchanged for now to keep the change narrowly to setter and toast-duration arguments, though it would read better as View.VISIBLE later. The "Visibility 0 is View.VISIBLE" comment becomes redundant once the constant is used, but it is harmless and I am not removing it here. View and Toast are already referenced in this file, so no new imports should be needed. That is still worth confirming when compiling.

There is no functional behaviour to pin down beyond equivalence. Because the constants are compile-time ints equal to the old literals, the generated calls are identical. A build plus a lint run is the real check: the WrongConstant and "use named constant" warnings for these calls should disappear. If I want a test, it should confirm that a blank page-move field still produces a short toast and returns, and that the progress layout is visible before the delete request begins.